The progress label in AntiVirusFragment calls setSpan with a bare flag value of 18, plus a comment explaining that 18 means the inclusive-inclusive flag. Readers have to trust the comment to know what the number means. The call should use the named Android constant so the code explains itself. The label's appearance must not change.

Right now the fragment builds a SpannableString for the percentage text, such as "57%". It applies an AbsoluteSizeSpan sized from R.dimen.sp_48 over the range 0 to length - 1, so only the digits get bigger and the trailing '%' keeps its size. The flag argument is the literal 18, and the comment carries the only hint that this is Spanned.SPAN_INCLUSIVE_INCLUSIVE. I'll pass the named constant instead, import android.text.Spanned, and remove the part of the comment that decodes the number. The comment about ending the span one character short stays, because it explains the range and not the flag. This is the same literal-to-constant cleanup being done elsewhere, for View visibility, Gravity and PixelFormat.

The constant's value is 18, so nothing changes at runtime. The range arithmetic stays as it is. The label would need a single character for the span to collapse to nothing, and that was true before as well. If a test is added, it should check that the span covers every character except the last and that its flags equal SPAN_INCLUSIVE_INCLUSIVE.